Across the app, every lookup of a view by id is followed by an explicit cast to the concrete view type. The casts are now redundant and make the compiler and lint flag them as unnecessary. They should go everywhere, with behaviour unchanged.

In MainCategories, onCreateView casts the result of rootView.findViewById(R.id.spinner) to Spinner. The item-selected listener casts view.findViewById(R.id.text) to TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. I drop them and assign directly to mSpinner and text. The inferred type matches the old cast, so a wrong layout element still fails with ClassCastException, only at the assignment now. The null check on view stays, and so do setTextColor(Color.BLACK) and forceLoad.

The same cleanup has to cover the other fragments, adapters, view holders and activities, including the getParcelableExtra cast in CategoryActivity_Saxplayer. One case needs care. Where the result is used without being assigned, as in MakePlaylistActivity's cancel button, dropping the cast only works because setOnClickListener exists on View. Where a subtype-only method is called, the cast must stay. No new test is needed beyond confirming the project still compiles against a compileSdk whose findViewById is generic, probably 26 or later (worth checking). The existing screens should behave exactly as before.